Several helper classes in the promotions screen, and in related order and customer-list screens, have numbered names such as PromotionsItemsBookOrder1, PromotionsItemsBookOrder11 and PromotionsItemsProductsAdapterOnBindViewHolder1. These names say nothing about what the classes do, so the code is hard to read and maintain. They should be renamed to describe their role, with no change in behaviour.

In this activity, the booking flow hands a PromotionsItemsBookOrder1 runnable to appExecutors.networkIO(). That runnable fills customerOrders, books the order, then posts a PromotionsItemsBookOrder11 to the UI thread to show the result. Each product row's quantity field gets a PromotionsItemsProductsAdapterOnBindViewHolder1 TextWatcher, which is kept in the R.id.prod_quantity tag so it can be removed when the row is bound again. The numbered names hide all of this. I am renaming them to PromotionsItemsBookOrderRunnable, PromotionsItemsBookOrderResultRunnable and PromotionsItemsQuantityWatcher. The constructors and bodies stay the same.

The rename has to reach every reference. That means the execute call, the runOnUiThread call that posts the result runnable, the comment above postCallDetails that points to the result runnable, the watcher construction, and the result runnable's constructor parameter type. The warning close listeners in the result runnable get descriptive names too, and NewBookOrders and NewCustomerList get the same kind of renames. Other callers in the project still need a search for the old names. Nothing observable changes, so a compile plus a quick run through booking an order and editing quantities should be enough to check it.